In the edit-icons screen, the method that runs when the user presses Back or taps the back button is named as if it opens a settings dialog. In fact it only asks about an unsaved picture or closes the screen. Its name should describe that exit-confirmation role, so readers aren't misled.

Right now the back-button click listener and onKeyDown both call showSettingsDialog. The comment in onKeyDown says that because super.onKeyDown is never called, this method alone decides whether Back closes the screen. Its body checks CommonUtils.isUsableString(picturePath). If the pick is unsaved, it builds a confirmation using the Notsavedyet string; otherwise the screen closes at once. Nothing in it relates to settings, so the name is simply wrong. I'll rename it to confirmExit rather than add a wrapper or keep an alias, because the method is final and the rename is purely cosmetic.

Both call sites and the onKeyDown comment that names the method need updating. The body stays untouched, including the fact that onKeyDown returns false for every key. The method is public, so I'll probably need to search the project for any other callers of the old name, though I expect none. No behavioural test is needed beyond checking that Back still prompts when a picture path is set and closes when it isn't.